Tenant manager sessions on the AMI router do not reliably get DialBegin, Hold, Unhold, ParkedCallTimeOut and QueueCallerLeave events. They should get each one, since a panel that misses them shows calls as ringing, held or parked long after they have moved on. Separately, when a client's action replies are written while events for that client are arriving, the two can interleave on the wire. A client then reads broken messages, with a reply's fields mixed into an event. Every message written to a client must reach it whole, and these five event kinds must reach the tenant they belong to.

The event routing probably decides a tenant from a fixed set of fields per event kind. Peer events key off Peer and channel events off Channel, as the existing PeerStatus and VarSet cases suggest. The five event kinds here name their tenant in different places. DialBegin carries both Channel and DestChannel. Hold carries Channel and MusicClass, and Unhold carries only Channel. ParkedCallTimeOut has ParkeeChannel and a Parkinglot of t1. QueueCallerLeave has a caller channel, SIP/5555-00000052, with no tenant in the name, so only its AccountCode of t1 can place it. I still need to check which of these the router lacks. Each kind needs to map to the field that actually identifies its tenant, not to a single generic rule.

The second problem is concurrency on the client socket. Replies go out on the thread that reads the client's actions, and events go out from whichever thread handles the node's event stream. If each writes line by line, or flushes partway through a message, the two frames mix. The fix I want is to make a whole message one atomic write per connection: build the full frame, then write it under a lock that every writer to that client uses. A dedicated writer queue per client would also work. But it adds a thread and an ordering question, and a shared lock around a complete frame is enough.

Edge cases: QueueCallerLeave must be routed by AccountCode even though its channel does not look tenant-owned. DialBegin must still route when only one of its two channels is recognised. The ordering test must not depend on how replies and events interleave, only on each message being intact.

For tests, one test should type each of the five events and assert that the t1 manager receives it with its identifying field intact. Another should take the key sets of one Ping reply and one PeerStatus event as references. Then it sends 300 Pings from a second thread while typing 300 PeerStatus events, and reads back 600 messages. Every message with a Response key must match the pong key set, and every other message must match the PeerStatus key set. Any torn or merged frame would show up as a key set matching neither.